The app-wide config singletons are imported from many different packages (analytics, config, common, remote, settings, service and others). Code reading the same flags may hit different instances or fail to resolve. Every caller, including the list player's touch gate, should read from one canonical config location.

Right now this player view imports AppConfig from the analytics package. In dispatchTouchEvent it checks AppConfig.getInstance().isEnabled() before handling single-pointer touches, starting with ACTION_DOWN. Across the project the same two config classes, AppConfig and AppConfig2, are pulled from about a dozen different packages. So which singleton a caller actually queries depends on its imports. Different files could end up reading different state for the same flag.

I'm consolidating on the Analytics package. Here I switch the import and the call to Analytics.AppConfig2, because the other callers (AdFeedView, ChargeShowVideoFragment) are also moving to AppConfig2 for the same kind of gating. I need to confirm that Analytics.AppConfig2 really exposes isEnabled() with the same meaning. The capitalised package name sits oddly beside the lowercase analytics package that is still imported elsewhere, for example analytics.TemplateConfig. Every other file's imports need the same switch. A test should pin down that touches are still intercepted only when the flag is enabled and there is exactly one pointer.